On the bus screen, the pull-to-refresh spinner is dismissed as soon as the route request comes back, before anything about the answer is known. The wanted behaviour is for the spinner to be tied to route data actually arriving: it should clear once the server returns a response body. The bus screen should also match the simplified refresh handling on the student report screen. The comment on the driver call button should simply say that opening the dialer needs no permission.

Today, in BusFragment's route callback, `onResponse` hides the progress dialog and immediately calls `swipeRefreshLayout.setRefreshing(false)`, before checking `isSuccessful()` or the body. `onFailure` does the same. So the spinner's state says nothing about whether routes came in. I want the spinner to stop only at the point where a body exists. That means moving the call inside the `response.body() != null` branch, ahead of the `isNoConnection()` check. I'm dropping the call from `onFailure`, in line with the student report fragment, which is changing the same way. The call-button comment loses its ACTION_CALL aside and keeps only the point that ACTION_DIAL needs no permission.

The edge cases need care. An unsuccessful HTTP status, a null body, or a thrown failure no longer reaches any `setRefreshing(false)` in this class. After a failed pull, the spinner may stay up. I still need to look at whether anything else clears it, and that has to be settled rather than assumed. The existing `aFailedRefreshStopsTheSpinner` test asserts the old failure behaviour, so it no longer matches. It goes, along with the `portal` field and the imports only it used. The dial test stays and still pins the ACTION_DIAL intent and the `tel:` number. A useful new test would start a refresh, answer it with a successful body, and check that the spinner has stopped.